The test list screen misbehaves if the device is rotated while tests are loading. The adapter keeps pointing at the first activity, and the end of the load updates the old screen. The new screen can be left with its progress indicator showing and no error message. Rows are added to the shared list off the UI thread. A refresh empties the list without updating the view. A failed request that throws shows an empty Snackbar. The list should survive rotation cleanly, always reflect its data, and every failure should show readable text.

Today TestListActivity keeps a UI-less TestListFragment with setRetainInstance(true). It holds the list, the adapter and the running TestListTask. The adapter is created only in the branch where no fragment was found by tag, passing `this` as the context. After a rotation the retained fragment comes back with that same adapter, and the new testListView is bound to an adapter built around the destroyed activity. So the old activity stays alive, and anything the adapter does with its context goes to a dead screen.

The task has similar problems. TestListTask is an inner class, so showProgress(false) and the Snackbar on testListView in onPostExecute use the activity that started the load. After a rotation that is the old one, so the new screen's progress view is never hidden and errors appear nowhere visible. doInBackground also calls fragment.list.addAll directly. That mutates the list backing a live adapter from a worker thread, and the adapter hears about it only later. onPreExecute clears the list without notifying the adapter either, so for the length of the fetch the view and its data disagree. Finally, the catch in doInBackground only logs, so serverMessage stays "" and the Snackbar is empty, as the existing field comment admits.

I will build the adapter in the activity's setup, right before testListView.setAdapter, every time, over fragment.list. The list stays retained; only the view-bound adapter is per activity. I considered giving the old adapter a new context instead, but a fresh adapter per activity is simpler, and the fragment comments need to drop "adapter" from what is retained. In the task, doInBackground will keep packet.tests in a new field, and onPostExecute will append it to fragment.list and call notifyDataSetChanged, all on the UI thread. onPreExecute will notify right after clearing. For the current screen, onPostExecute will ask fragment.getActivity(). The retained fragment is reattached to whichever activity exists now, so this follows a rotation. If it returns null the screen is gone and I simply return. fragment.testListTask is cleared before that check, so a later refresh can still start. The catch will set serverMessage to R.string.try_again_later.

Edge cases: when the activity is gone the fetched tests are dropped. That seems right, since nobody is looking and the fragment goes with it. getString in the catch still goes through the outer activity reference, which is fine for resource text. The existing null check on fragment and fragment.adapter after the append stays as it is. The other paths that set serverMessage for code greater than zero or zero keep their messages.

The same pattern needs applying elsewhere. AttemptListTask and RoadSignListTask should hold their results in a field and fill the list in onPostExecute, notify after clearing, and re-fetch their context from the fragment. QuestionActivity should build its grid adapter per activity, and its QuestionTask should notify after clearing and set the try-again text on exceptions. Any further list screens with the same retained adapter should be checked too.

A test should rotate the device mid-load. The new screen should then hide its progress, show the rows, and show any error Snackbar on the visible list. Closing the screen mid-load must not crash. A refresh should empty the view immediately. An exception thrown in the background should produce the try-again-later text, not an empty Snackbar. A leak check should confirm the destroyed activity is no longer held through the adapter.